Picking a definition in the download dialog, or taking the default one, shows the toast "文件已加入下载队列" but nothing is actually queued, so the video never appears in the downloading list. Choosing a definition, explicit or default, should really add the video to the download queue with its course details and the chosen download mode.

Right now the handler for the definition dialog dismisses the dialog and shows the "queued" toast. The DEFAULT_DEFINITION branch logs the video id and shows "文件已加入下载队列--默认清晰度". Neither branch records anything, so the toast is false. The setup method stores courseId, courseImg, courseName and verifyCode in fields, but it drops downloadMode. So even a later insert would not know which mode the user asked for.

The fix is to store downloadMode alongside the other fields. Then both branches call DownloadController.insertDownloadInfo with the stored values, the title and the definition. For the default case I take the first key of hm. That is the entry the choice dialog preselects, so "default" means the same thing in both paths. That holds only if hm keeps insertion order, which still needs a look. The insert has to go only where the dialog actually dismisses. The branch that warns about an existing definition must stay without a record. The parallel PlayerUtil variant needs the same treatment. A test should check that a pick, or the default path, leaves exactly one queued entry carrying the right definition and mode.